The cloud-file picker's list adapter no longer builds. The color helper, the text decoder, the cloud file model and the click and check listeners now live in different packages, and the color-adjust call has a new name. The adapter needs to build against these. Java callers need to read its result callback directly. Callers also need to know how many files may be selected: unlimited in multi-select mode, otherwise one.

Today `CloudFilesAdapter` imports `graphics.ColorUtils`, `model.CloudFile` and `text.xorDecode`, and calls `ColorUtils.adjust` to tint rows that appear in `selectedOrder`. Those homes are gone. The model is now `cloud.CloudFile`, the decoder sits on `app.util.text.StringDecoder`, and the color helper is `app.color.ColorUtils`, where the method is `adjustColor`. The listeners in `app.ui` now import `adapter.CloudFilesAdapter`, so the adapter has to import them and `dateFormat` back. I'm only re-pointing imports and renaming the call. The highlight still takes `R.color.dm`, adjusts it and falls back to 0 when the id isn't selected. The order badge stays `indexOf(id) + 1`.

`SelectFileClickListener` is Java, and it probably reads the adapter's `callback` as a plain field, so I'm marking it `@JvmField` rather than leaving a getter and setter pair. For the selection limit I'm using a computed getter based on `multiSelect`, not a stored value, so it can't drift out of step with the flag. `Int.MAX_VALUE` stands for "no limit". `CloudFileCheckListener` now keys the selection by `file.id`, which is what this adapter reads back. A test should check that the limit is 1 when `multiSelect` is false and `Int.MAX_VALUE` when true. It should also check that a checked row gets the adjusted highlight and the right order number.